The popup menus for terms and phrases pass their alignment as the bare number 8388613, and one spot needs a comment to explain it. Readers should see at a glance that these menus anchor to the end edge of the tapped view.

In TermMenuClickListener, onClick builds a PopupMenu from the adapter's activity and the tapped view, passing the literal 8388613 as the gravity. A comment explains that this number means Gravity.END. PhraseLongClickListener passes the same literal with no comment at all. The behaviour is right, but it depends on readers knowing or trusting the magic number. I'll import android.view.Gravity and pass Gravity.END in both places. That keeps the value the same, so alignment doesn't move. The comment in the term listener then shrinks to saying that the popup aligns to the end edge. I'm using END rather than RIGHT because END follows layout direction, which the literal already did.

Other places in the project may build a PopupMenu or set gravity with the same raw number, so I still need to search for 8388613 and swap in the constant wherever it turns up. Nothing at runtime changes, so no new test is needed. At most, a UI check could confirm that both menus still open anchored at the end edge.